ProgressBarRangeInfo currently describes its range with a custom FloatBounds type. Callers who already hold a standard Kotlin float range have to convert it before they can build one. The class should accept and expose the standard closed floating-point range for its range, so it works directly with ordinary Kotlin range values.

Right now ProgressBarRangeInfo stores its range field as FloatBounds. Both the primary constructor and the defaults-aware constructor take that type. The defaults constructor uses bit value 4 of n3 to substitute 0 for steps. The static zero instance is built from a SimpleFloatRange(0.0f, 0.0f). Because the field's type is a project-specific one, the class doesn't work with the standard range API. I'll switch the field and both constructor parameters to ClosedFloatingPointRange<Float> from kotlin.ranges and add that import. Adding a conversion helper would be the other option, but it would keep the awkward type in the public field, so I prefer changing the type itself.

The zero instance still passes SimpleFloatRange. I need to confirm that SimpleFloatRange implements ClosedFloatingPointRange<Float>, or change it so it does. If it doesn't, that static initializer won't compile. The steps defaulting logic doesn't change. Every caller that constructs ProgressBarRangeInfo or reads .range as FloatBounds probably needs updating, along with any equals or hashCode code that depends on the range type. A test should check that zero has current 0, a range running from 0 to 0, and steps 0. It should also check that passing a standard float range through the constructor gives back the same range from the field.